In MethodNameComparator, the compare method's parameters are named name and name1. That suggests they are plain strings, when they are actually map entries pairing a method name with its Method object. The Javadoc repeats these names. I want clearer names so readers understand the comparator without reading its body. Behaviour must not change.

MethodNameComparator compares two Map.Entry<String, Method> values by their keys alone, using String.compareTo. That comparison is case-sensitive by char value, so "Zeta" sorts before "alpha". The Method value plays no part, and a null key throws NullPointerException. The parameters are called name and name1. The first misleads, because it is a whole entry and not a name, and the second is only distinguished by a numeral. The @param tags copy the same names, so the documentation has the same problem. I am renaming them to first and second, which states their role in an ordering.

The rename covers the method signature, the two @param tags and the return expression together, so the Javadoc keeps matching. I am not changing the comparison itself, so null handling and case sensitivity stay exactly as they are. Java callers bind parameters by position, so no call site needs to change. A test should fix the existing order: "Zeta" before "alpha", equal keys return 0 whatever the Method values, and a null key throws.